The connection status and days-on-Wi-Fi user properties are not reported when connectivity changes. The session's Wi-Fi flag, which backend global params read, also never changes. Analytics should get the current network state at app start and on every later connectivity change, with the Wi-Fi duration in the remote-config unit. The flag should stay in step with it.

Today MainApp's onCreate registers the screen receiver, runs AppStartupTask and initialises MobileAds. Nothing watches connectivity for analytics. CacheSessionDataSource only reads KEY_NETWORK_IN_WIFI, so the Wi-Fi flag the backend global params use stays at its false default unless something else writes it, which I still need to check. I'm putting the work in a NetworkStateLogger in the Wi-Fi duration package and injecting it into MainApp as a field, like the other lateinit dependencies. I start it right after AppStartupTask. It collects NetworkMonitor.observeConnectivity in the IO scope. On each emission it writes the session flag and logs CONNECTION_STATUS from getNetworkType in lowercase. It also logs NETWORK_IN_WIFI as the stored Wi-Fi duration converted to the unit named in remote config.

If the remote-config unit string matches no enum entry, I fall back to DAYS; until the config is loaded, its defaults already give DAYS. CacheSessionDataSource needs a setNetworkInWifi writer. A Robolectric test should push the connection offline and then onto Wi-Fi. It should check that connection_status logs "wifi", that network_in_wifi logs the saved duration of 3, and that getNetworkInWifi is now true.